Once a BlufiClient has been closed, calling negotiateSecurity, configure, postCustomData or requestCloseConnection can still hand work to the background worker, which probably fails because close() has already shut that worker down. Apps that tear down a client while UI events are still arriving should not crash. Requests made after close() should be quietly ignored.

Every public operation here (requestCloseConnection, negotiateSecurity, postCustomData, configure) passes a lambda straight to mWorker.execute. The body of close() still needs a look, but it probably shuts mWorker down. If it does, and mWorker is a standard executor service, any later execute call is rejected with an exception that reaches the caller. The calling thread is likely the UI thread, so a late tap or callback after teardown takes down the app. Catching the rejection in each of the four methods would repeat the same code four times. A single private helper that checks mWorker.isShutdown() before it submits keeps the rule in one place, and the helper's comment can state the contract that work requested after close is dropped.

A dropped step runs nothing, and that includes its callback. So configure will not call onPostConfigureParams, and postCustomData will not report a result after close. I think that is reasonable, since the client is gone. The check and the submit are two separate steps, so I still need to look at whether close() can run on a different thread at the same moment. A test should close a client, call each public method, and assert that nothing throws and no callback fires.